The alarm list shows midnight alarms wrong. An alarm set for 00:05 appears as "00:05 AM", when a 12-hour clock should read "12:05 AM". There is a second problem when the list scrolls. A recycled row can still carry the switch listener of the alarm it showed before. Binding the next alarm then flips the switch, and that can switch a different alarm on or off, or reschedule it, without the user doing anything. Midnight should read as 12 AM, and rebinding a row should never report a toggle. The list test should cover both.

The adapter formats the hour in branches. Hours below 10 get a leading zero and "AM", so hour 0 becomes "00:". After the hour it sets colors and the switch from the stored active flag, and only then installs a fresh OnCheckedChangeListener. The comment there claims the switch change never reaches this binding's listener. That holds for the new listener, but a reused holder still has the previous binding's listener attached. When the active flag differs between the old and new alarm, setChecked fires the old listener, which presumably ends up calling the ClickListener's onSelected for the old position.

For midnight I keep the existing branch structure and only special-case hour 0 inside the below-10 branch so it prints "12:". That is the smallest change that leaves 1–9 padded and 10–11 on their existing path. For the toggle I clear the switch's listener before setting its checked state, and let the existing code attach the new one afterwards. I could instead guard the listener with an isPressed check or a binding flag. Clearing the listener is the standard RecyclerView idiom, and it matches the comment's intent once I rewrite the comment to say why the clearing is needed.

Edge cases: a null or unrecognised active flag leaves the switch as the reused row had it. That was already the case and stays so, but with the listener cleared nothing fires either way. 12 and 13 are handled by other branches that I am not touching.

The RulesTest case should pin both behaviours at once. I expect "12:05 AM" for {0,5} while the other expectations stay as they are. I create a single holder with createAlarmViewHolder and bind it to each alarm in turn, alternating the active flag between "yes" and "no" so every rebind would flip the switch. I register a ClickListener through setListener that records every onSelected call, and assert the record stays empty. The test is renamed to describe both properties. It needs the assertTrue and ClickListener imports.